In the fall-block teleport procedure, the sound played at the departure point goes through a redundant local alias of the level and an extra import. The same leftover pattern appears in other procedures. It should go, with behaviour unchanged, so the code is easier to read and maintain.

Today, after the player is teleported and TeleportVisionHelper.aroundTeleport runs, the procedure copies _level into a local Level named __ll. It checks __ll.isClientSide() and plays the amethyst hit sound at the departure position localX0, localY0, localZ0. The copy adds nothing, because _level already supports isClientSide and playSound directly. The alias is the only reason the Level import exists. I call _level directly, keep the server-side guard, the departure-position comment and the sound arguments exactly as they are, and drop the now unused import.

The same cleanup applies elsewhere. In KineticPlatformConfigSaveProcedure an instanceof Level check wraps sendBlockUpdated even though level is already usable there, so I call it directly and remove that import too. A test should pin down that the sound still plays only on the server, at the old position, with volume 0.5 and pitch 1.